Proxy credentials set with setProxy are sent as an ordinary request header. Requests to HTTPS sites through an authenticating proxy fail, and every origin server receives the proxy username and password. The credential should go only to the proxy, including when it sets up the tunnel for HTTPS, and never to the destination server.

Right now setProxy builds a Basic credential and passes it to addHeader as Proxy-Authorization. That probably puts it among the default headers attached to every request. For plain HTTP through the proxy this happens to work. For HTTPS, though, OkHttp opens a CONNECT tunnel first, and default request headers are not part of that CONNECT, so the proxy's 407 is never answered. Worse, once the tunnel is up, the header travels inside it to the origin server.

OkHttp's own hook for this is proxyAuthenticator on the client builder. It is called when the proxy challenges, including during tunnel setup, and the retried request goes only to the proxy. So I register an Authenticator that copies the challenged request and sets Proxy-Authorization to the captured credential, and I stop calling addHeader. The proxy itself stays set as before. It's probably worth checking whether any other code expects that default header to exist.

A test should use a mock proxy that answers 407, then check two things: the retry carries the credential, for both HTTP and an HTTPS tunnel, and the origin never sees Proxy-Authorization.